In the cash list screen, when loading more entries fails and the user retries, the next request asks for the following page. The failed page is skipped and its entries never appear. A retry should ask for the same page again so the list has no gaps.

In `CashListActivity`, `onStartLoadmore` increments `currentPage` before calling `getList(currentPage.toString())`, and the existing comment says outright that the counter is never rolled back. There are two branches that handle a failed load. In each, the non-refresh path calls `layout.loadmoreFailed()` and leaves `currentPage` at the number it was raised to. The next pull-to-load-more increments it again, so the page that failed is never requested.

The smallest fix is to decrement `currentPage` right after `layout.loadmoreFailed()` in both failure branches, and to rewrite the comment to describe the rollback. I considered incrementing only on success. I rejected it because the request needs the incremented value before it is sent, and the increment-then-request pattern is already in place. The refresh path calls `freshData()` and probably sets the page separately, so it should stay as it is.

A test should fail a load-more, then trigger another one, and check that the same page number is requested. It should also check that repeated failures never push the counter below the last page that loaded successfully.